The shared test helper that logs in and opens the dashboard's trips tab gives tests no way to act in between. A test needs to break the backend connection after login succeeds but before the trips load. That lets it check the error shown when trips cannot be read.

Today openTrips logs in, launches DashboardActivity and waits until the home tab has stored the user and settings in the database. It then selects actionTrips in the bottom navigation and waits for the tabs view. A test that wants the trips request to fail has no point to hook into. If I point backend.url at a dead address before calling openTrips, the login and the home tab's setup fail too. If I do it after, the trips have already been requested.

I'll add an optional beforeTab lambda that defaults to doing nothing. It runs after the user and settings are stored and just before the tab is selected. Existing callers don't change. The new trips test can set the system property there and restore it in a finally block. That test should check that the pending page's progress view goes GONE and that the dashboard shows the "could not load the data" snackbar.